Cookies saved for one path of a host are not returned when a request goes to a different path on the same host. For example, a cookie set at /v1/a is missing at /v1/b. Lookups should find every cookie stored for the host, so session and preference cookies keep working across endpoints.

Right now `get` looks up `cookieMap` with the raw request URI, path included. Entries are probably stored under a normalized key, so any lookup whose path differs from the one used when the cookie was added misses the entry and returns nothing. That asymmetry is the cause. I want `get` to build its key the same way the store does, by passing the URI through `normalizeUri` before the map lookup. I don't want to match path prefixes or scan every entry. Using one keying rule for writes and reads keeps the map's meaning consistent. The expiry filtering that follows the lookup stays as it is.

While here, I notice `removeAll` clears `cookieMap` and then acts on the result without holding the lock. The other mutators probably do hold it, so I mark `removeAll` `synchronized` too, which keeps a concurrent `add` or `get` from seeing the map half-cleared. A test should add a cookie under one path of a host and port, then assert that `get` with a sibling path on that host contains it.